The J22 coupon test only covers a claim that happens to hit the limit. It leans on the shared sample coupon cp1, which can be claimed twice and which the reader has already claimed once. Because of that, it never shows that a claim succeeds, and it depends on seed data that other tests may also rely on. The test should show two steps on a fresh coupon with a limit of one. The first tap claims it and confirms success. The next tap is refused with "达到领取上限", the button hides, and only one claim is recorded. The test should also run on the same fixed phone-sized screen as the other journey tests.

Right now the test opens CouponDetailActivity for cp1 and waits for the button to read "继续领取". It taps once, waits for the button to turn INVISIBLE, and checks for the "达到领取上限" toast. It then counts two myCoupons rows for cp1 owned by CollegeBackend.READER. All of this depends on the seeded state: cp1 has a limit of two and the reader has already claimed once. So the journey under test is "the last allowed claim closes the button". What the journey is meant to say is "a claim succeeds, and the next one is refused", and a successful claim is never watched from start to finish.

I'd rather not change cp1's seed, because other tests probably read it. Instead the test can add its own coupon to server.store() with JsonParser. It gets the id cpOnce, name 新人券, no premise, an offset of 500, bindCourseTag 0, validDays 7 and limit 1. That makes the test self-contained. It can also start from the untouched state, where the button reads "立即领取".

The flow is: wait for "立即领取", tap, and wait for the "领取成功" toast. Then tap again, wait for the button to go INVISIBLE, and assert the limit toast. The count assertion becomes exactly one myCoupons row for cpOnce. No second claim slips through, and the first one really happened. Since the coupon is new, I can drop the owner filter. Any row for cpOnce must come from this run.

Other journey tests are being pinned to the w360dp-h640dp qualifiers, so I'm adding @Config at class level here too. That keeps the detail layout measured the same way for every test. I need imports for JsonParser and Config. I also rename the test and update the class comment so they describe claim-then-refuse. One edge case: the second tap must not be counted before the first claim's toast arrives. Waiting for "领取成功" between the taps keeps that ordering deterministic.